The child songs screen misbehaves with live data. When anything under "AshaChild" changes, each video is listed again, so the list fills with duplicates. On a database error, the loading dialog stays up and blocks the screen. A closed screen also keeps receiving updates. Each video should appear once, errors should clear the dialog, and a destroyed screen should stop getting data.

Right now getData in ChildSongsActivity registers an anonymous ValueEventListener through addValueEventListener and never removes it. Every delivery brings the whole node and appends matching children to mChildSongs without clearing the list first, so a second delivery duplicates every entry. Only onDataChange dismisses mProgressDialog. onCancelled shows a toast and leaves the dialog up, which is why the current test expects the dialog still showing. I will clear mChildSongs at the start of onDataChange, dismiss the dialog in onCancelled too, keep the listener in a field, and remove it in onDestroy. I choose onDestroy over onStop because getData probably runs once from onCreate, so unregistering earlier would leave nothing to re-register it when the screen returns. MainActivity already rebuilds its lists on each delivery but has the same leak, so it gets the same onDestroy cleanup.

The tests pin these points down. The error test should now expect the dialog to be dismissed. A second test attaches the same listener a second time and checks that the k1 list still holds 2 songs. A third creates and destroys the activity before the looper idles and checks that mChildSongs stays empty. The field needs package visibility so the test can reach it.